Request tags in the API layer are bare literals. Search uses the string "800", autosuggest uses 810 and address search uses 900, and other classes repeat the same literals to cancel those requests. If one side changes and the other does not, cancellation quietly stops working. The tags, along with similar magic numbers elsewhere in the app, should be defined once under clear names and shared by every place that sets or matches them.

At the moment `search` calls `setTag("800")` with a String, while `autosuggest` and `searchAddress` call `setTag` with the ints 810 and 900. Cancellation works only because other code repeats the same literals. `SearchFragment.cancelSearchRequest` calls `cancelAll("800")`. `AutoSuggestDataSource` uses a filter that turns the tag into a string, parses it with `ParseUtils` and compares the result with 810. The fragment's comment says both teardown and each new search rely on its cancel. Nothing ties the tagging site to the cancelling site, so a typo or a switch between String and int on one side would go unnoticed. I will point both sides at one shared constant in the existing utils `Constants` class. I prefer that to a private constant in this API class because the fragment and the data source read it too.

The values themselves need care. Each constant must keep its current value. The autosuggest tag still has to turn into a string that parses to an integer equal to itself, or the filter stops matching. For search, cancellation probably matches tags by equality, so the setter and `cancelAll` must pass the same value of the same type. Using one constant in both places handles that even if its type is changed later. The same cleanup applies to the other repeated numbers in the codebase: page size, payment method, card type ids, result codes and the default maximum quantity. A test should check three things: that a queued search is cancelled by the fragment's cancel call, that the autosuggest filter cancels only autosuggest requests, and that it skips requests with no tag.